The overall product ranking consumer is hard to read. Its fields and constructor parameters have unhelpful names, and a comment apologises that argument order differs from field order. Other consumers in the app already use a clear case-selector naming. This class should read the same way: the names should say which value picks the success or error path and which is passed through to the presenter. Behaviour must stay the same.

Right now OverallProductRankingConsumer keeps a switching_field that picks the branch. Case 0 casts the object to a Response and calls dispatchFetchResponse. Any other value casts it to a Throwable and calls dispatchFetchError. The other int, rankingId, is handed to both dispatchers. The constructor takes (presenter, i, i2) and assigns i to rankingId and i2 to switching_field. That is why the comment warns about the order. From the dispatcher names this looks like a paged fetch, so the pass-through value is probably the page, and "rankingId" misleads.

I'll rename the selector to caseId, matching CouponsConsumer, FavoriteConsumer and the others, and rename the pass-through to page. I'll also name the constructor parameters page and caseId so the order explains itself, and reword the comment to match. I'm keeping the parameter order rather than reordering it, because callers pass positionally. Swapping the order would silently flip the meaning at every call site. The public field names do change, so any outside reads of switching_field or rankingId still need a look. A test should pin down that case 0 routes the Response with the given page, and that a nonzero case routes the Throwable with the same page.